Captcha handling is split across two helper classes, CaptchaUtils and CaptchaUtils2. The deep-link catcher, the application startup and the base activity call different ones. Consolidate them so that every captcha flow goes through CaptchaUtils, giving one place to maintain captcha behaviour.

Right now MXMActionCatcherActivity imports both helpers and sends captcha deep links through CaptchaUtils2.sendCaptchaPost with a foreground MXMTurkey. MxmApplication starts CaptchaNotifier from CaptchaUtils2.getContext(), and MxmActivity's onResume and receiver call CaptchaUtils2 for the dialog flag, the notification reset and showing the dialog. I'm moving the notification and dialog logic into CaptchaUtils: the static notificationShown and dialogShown flags, showCaptchaNotification, showCaptchaDialog under the class lock, hideCaptchaDialog, cancelCaptchaNotification and resetNotification. Once sendCaptchaPost, getContext, isDialogShown and setDialogShown also live there, each caller can simply switch class names.

In this file, the captcha-pattern branch keeps the same arguments and still returns immediately. Only the target class changes, and the CaptchaUtils2 import goes. I still need to check that CaptchaUtils provides a sendCaptchaPost with the same signature and behaviour. A test should confirm that a captcha URL still triggers the post and ends handling there.